The sound remote screen's view binding class mixes two naming schemes. It looks up views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. But it casts and fetches views through the single-letter helpers `Utils.a` and `Utils.c`, whose meaning is unclear and which probably don't resolve against the binding library's utility class. The screen should bind every button, text label and the long-press layout with the correctly typed view, using the library's documented helpers. That keeps the screen building, reading consistently, and matching the other remote control screens being cleaned up the same way.

Right now the constructor of `SoundRemoteControlActivity_ViewBinding` does two kinds of work. For each view that has handlers, it calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Class)`. It stores the view in a per-view field such as `titleOneView` or `volUpView`, and attaches a debouncing click listener that forwards to `Onclick` plus a long-click listener that returns `target.onLongClick(v)`. For plain field bindings (`rl_long_but`, `tv_title_two`, `tv_title_three`) it calls `Utils.c(source, id, description, Class)`, which apparently finds and casts in one step. The names `a` and `c` say nothing about their purpose. They also sit beside the descriptive `findRequiredView` on the same `Utils` class, so the file is internally inconsistent and probably doesn't compile against the library's `Utils`.

The fix follows directly from how the arguments are used. `Utils.a` takes an already-found view plus id, description and class, which is exactly the shape of `Utils.castView`. `Utils.c` takes the source view instead, which matches `Utils.findRequiredViewAsType`. So I'm doing a straight rename at every call site, keeping the same arguments, order and classes.

I considered an alternative: collapse the listened views into a single `findRequiredViewAsType` call and drop the separate `findRequiredView`. I'm not taking it. The untyped `view` is still needed, because it is stored in fields like `homeView` and `boxBackView` so unbind can clear listeners after the target's fields are nulled. The existing two-step pattern also lets the description string name the field and both methods in the lookup error. Keeping that pattern means only the helper names change, and the listener wiring stays untouched.

A few spots need care.
- `iv_center` carries an `iv_` prefix but is bound as a `TextView`. The class passed to `castView` must stay `TextView.class` to match the field's declared type, or the cast fails at bind time.
- `rl_long_but` gets no listener. It must stay a plain `findRequiredViewAsType` binding with `RelativeLayout.class`, and it is nulled in unbind without a listener-clearing entry.
- `tv_title_two` and `tv_title_three` are likewise plain `TextView` bindings.

Every other class argument is `ImageView.class`. I'll check each one against the field types in the activity.

The same cleanup extends beyond this file. In `SoundRemoteControlActivity`, the grouped `@BindView` declarations become one annotated field per view, each carrying its `R.id`. That way the declared types line up with the classes used here, for example `iv_center` as `TextView`. `ProjectorRemoteControlActivity_ViewBinding` and `AcTestingFragment_ViewBinding` move from the `butterknife.c` classes to `butterknife.internal.DebouncingOnClickListener` and `Utils`. Their click override becomes `doClick`. `NetBoxRemoteControlActivity` and `ProjectorRemoteControlActivity` also get ids on their `@BindView` fields. Further bindings in the project probably still need a look for the same leftovers.

A test should inflate the sound remote layout and bind the activity. It should then check:
- every field is non-null and of the expected type, with `iv_center`, `tv_title_two` and `tv_title_three` as `TextView` and `rl_long_but` as `RelativeLayout`;
- a click on each listened view reaches `Onclick` with that view;
- two fast taps reach `Onclick` only once;
- a long click returns whatever `onLongClick` returns;
- after unbind, the target's fields are null and clicks on the stored views no longer reach the target.

A layout where a required id is missing should fail with a message naming the field.